When the ad feed hands back a URL that cannot be parsed, the app still caches it. It then fails again on every later start, because it keeps loading the same broken value. Only URLs that parse cleanly should ever be kept, so one bad feed entry cannot break init for good.

Right now, whenever the parser hits a URL start tag in OnceAdInit, it puts the attribute into adUrl and sets isFirstPrepareUrl. It then calls saveUrl before buildUrls. If buildUrls throws on a URL it cannot read, the bad value has already been saved. Later starts probably read that cached value back and hit the same failure. The fix is to swap the two calls so buildUrls runs first. A throw then skips saveUrl and the cache keeps whatever it held before. I could wrap buildUrls in a try/catch and skip the save on failure. Swapping the order is simpler and leaves the current error path as it is.

Since each URL tag overwrites, a feed with several tags still lets the last one win. The exception also stops the loop, so later tags are not reached, and the comment should say this. I still need to check that buildUrls does not rely on anything saveUrl writes first. A test should feed a malformed URL and assert the stored value is unchanged, then feed a valid one and assert it is saved.